The RAM figures in the app disagree with each other. The free amount is converted with a different divisor from the total, so free, total and used readings are in different units. That skews the used value in the text and on the progress bar. All RAM figures should be in one unit so they add up and the bar is right.

Right now the total comes from memInfo.totalMem/1048000, but availMem is divided by 1020000. That applies to both Free_SpaceRAM and the used value, Used_Ram_Val. A device then gets a free figure a few percent larger than its share of the total. The used value, which is the total minus that inflated free figure, comes out low. The progress bar takes Total_Ram_val as max and Used_Ram_Val as progress, so it is off by the same amount. The comment's worked example also depends on the odd divisor.

The fix is to use 1048000 everywhere availMem is converted. I keep the truncated-integer path and the later /950.0 display step as they are, so the text and the bar still share one unit. I also rewrite the example to 2,096,000,000 / 1048000 = 2000. The free value is computed before the JELLY_BEAN check, and that stays, so devices below API 16 still get the free text. The same mixed divisor sits in ThreeFragment's usedRAM, usd and freeRAM, and those need the same change. A test should check that for given totalMem and availMem values, used plus free equals total in the truncated unit, and that the bar's max and progress match the text.